The Me tab has no check that its order-status badges show the right numbers. Those badges are 待付款, 待发货, 待收货 and 已完成. We want a test that proves each badge counts the signed-in user's own orders in that status. A badge should be visible when its count is above zero and hidden when it is zero. This matters because the badges are the first place a user sees pending orders. Without a test, a wrong count or a badge stuck visible at zero goes unnoticed.

MeTabTest already drives the Me tab against the stub ShopServer. It covers login, account cancellation and similar flows through helpers like meTab, binding and awaitToast. Nothing yet checks the order badges on the tab's layout. As far as I can tell from the binding, those are notPayCountText, deliveryCountText, receiptCountText and endCountText on TabFourBinding. So I want a test that sets up a known mix of orders and reads the badges back.

To build that mix I would rather go through the real buy_goods endpoint than insert orders straight into the stub. That way each order's status comes out of the server's own rules. I seed checkout for a new user, take their first address, and post four purchases of goods 1001. Two use pay_type 3 (card), which stays unpaid. Two use pay_type 1 (balance), which gets paid at once. I pull each trade_no out of the response with a regex and ship the last one with server.shipOrder. That should leave two unpaid orders, one paid but not shipped, one shipped, and none completed.

The counts load asynchronously, so I wait until the unpaid badge reads "2" before asserting anything. Then I pin the three texts to "2", "1" and "1" and check all three are VISIBLE. The completed badge must be GONE, which is the zero case. The counts 2, 1 and 1 catch a binding swapped with the unpaid badge, but not a swap between the 待发货 and 待收货 badges. I need to import TabFourBinding next to the other binding imports. This test relies on the stub's order statuses staying in line with the app's status codes.